The restart lambdas for our composables adjust their changed flags through helpers on StringResources. That class has nothing to do with recomposition, and in some places the helper is called `changedFlags` rather than `updateChangedFlags`. Recomposition should go through the Compose runtime's own flag adjustment, so forced restarts behave as the runtime expects.

In ForwardingComposable's invoke, the Composer is cast from the first argument. The stored changedFlags are ORed with 1 and the result goes through StringResources.updateChangedFlags. changedLow also goes through StringResources.updateChangedFlags, but without the forced bit. Both results are then passed to AddressFormScreenKt.AddressFormScreen along with defaultFlags, which is left as is. The flag adjustment belongs to the Compose runtime, so leaning on an unrelated resources class is wrong and fragile. I will call RecomposeScopeImplKt.updateChangedFlags directly and add imports for it and for Composer.

The arguments must stay exactly as they are. Only the first word gets the OR with 1, changedLow stays unforced, and defaultFlags passes through unchanged. The same swap is needed in the other restart lambdas: BottomSheetContentBlock, LayoutParamsRenderer, ParameterizedInvoker and the rest. The sites that call StringResources.changedFlags(1) also move to updateChangedFlags(1), and that is probably the one place where behaviour could differ. Whether StringResources still needs these helpers at all needs a look. A test should confirm that AddressFormScreen gets the runtime-adjusted values for both flag words, and that only the first has the force bit.